The background playback service has picked up clutter that makes it harder to read than it needs to be. A position gets copied into a throwaway local before use. A bare block wraps the file-playing logic for no reason. Trailing blank lines are left over. The time-comparison code names its halves and a boolean in ways that hide what they mean. Please tidy this without changing behaviour, so the next person can follow the notification, skip and end-of-playback paths easily. The same kind of tidy-up is wanted in the player activity.

The service has a few spots where the code takes a detour for no gain. When building the notification's RemoteViews it copies `position` into `position1`, uses that once for the song name, and then uses `position` directly two lines later for the artist details. In the skip logic, once `pos` and `Utils.currentPosition` are set, the file check, `SimpleMediaSource` setup, `videoView.play`, `refreshNotification` and the guarded `saveRecentFile` call all sit inside an extra pair of braces with nothing attached to them, followed by two empty lines. In `playAt`, a local `pos` is declared only to carry the value of `position` into `mediaList.get`.

None of this is a bug. It is just noise, and it makes a reader look for a reason the indirection might matter. I plan to read `position` directly in the notification builder and drop the braces around the skip body. In `playAt` I will keep the `Utils.currentPosition = position` assignment as a plain statement and index with `position`. In the skip path I will leave `pos = Utils.currentPosition = position` alone, because `pos` is the method's own variable and is used for the file lookup. Keeping it avoids any chance of changing which index is read there.

The end-of-playback check splits the "a/b" time text at the slash into `onEndPoint` and `finalPoint` and stores their equality in `equals` before testing it. Naming the halves `elapsed` and `duration` and testing `elapsed.equals(duration)` inline says what the check is for. The substring bounds stay exactly as they are, including the reliance on the slash being present, which the existing comment already warns about. I am not touching that assumption here.

The activity gets the same kind of cleanup: `Boolean.valueOf(true)` becomes `true`, redundant casts and parentheses go, and the unused `Bundle extras` in the seek branch is removed. Dropping the `(short)` casts on `bassStrength` and `reverbPreset` only compiles if those fields are already shorts, so I need to check their declarations in the equalizer activity. Since behaviour should be identical, a test should confirm that skipping forward and back, including the wrap from the first item to the last, still plays the right file and updates `Utils.currentPosition`. It should also check that the notification shows the current song's name and details, and that reaching the end with `Utils.currentPosition == -1` still stops without advancing.